The PBD-01 web page test checks too little. It confirms that the server page loads and that the share bridge makes the share button visible. It never checks that the close icon is on screen with an image, that the share icon actually has a picture rather than just a visible flag, or that tapping close ends the page. A page could ship with a blank or dead close control and the test would still pass. The test should cover what a user sees and can do on this page, and take a screenshot like the other journey tests.

Right now the test opens CommonBaseWebViewActivity through openUi and AppHost.open. It checks the WebView's last loaded URL against RootApplication.getBaseUrl() plus the sign page path. Then it calls setPRShareBtnIsHidden on the "android" JavaScript interface and asserts only that share_icon's visibility is View.VISIBLE. A visibility flag says nothing about whether a parent is hidden, whether a drawable is set, or whether the view has been laid out. The close control, finish_icon, is never touched, so nothing verifies that the user can leave the page.

I'll cast both icons to ImageView. For close, I'll assert isShown(), a non-null getDrawable() and a positive height, right after the page opens. That catches a collapsed or imageless button. For share, isShown() plus a drawable after the bridge call and AppHost.settle(100) is stronger than the bare visibility check. I'm not requiring a height on share because its layout pass after the bridge may not have run yet.

Then I'll take AppHost.picture of the decor view as "pbd01-web", as the other journey tests do. Last, I'll performClick on close and assert web.isFinishing(). That pins down the real behaviour, that the close icon ends the activity, rather than just its looks. The screenshot probably needs native graphics to produce real pixels, and other tests add the NATIVE GraphicsMode annotation for that. Whether this class or its runner already provides it still needs a look. I'll need the ImageView and assertTrue imports, and the class comment should now describe the close-icon checks.